The left-slide travel theme action in the travel13 package does not build. It extends a `ThemeAction2` base class that the rest of the theme code no longer uses; the sibling five-layer action is moving off it too. It also refers to the orientation enum as `AnimateInfo$ORIENTATION`, which is not valid Java source for a nested type. Until this is fixed, the travel13 theme cannot be compiled or shipped. The class should compile against the current layer base class and keep exactly the same timings, bounds, orientations and delays.

Right now `LeftSlideTravelAction` extends `ThemeAction2` and imports it. Every `withOrientation` call goes through `AnimateInfo$ORIENTATION`, including the import line. The constructor does four things. It calls super with the total time and 1200/2500/1200 phase lengths. It sets a `StayAction` of 2500 ms. It builds enter and out `MoveAnimation`s that cross from -2 to 0 and from 0 to 2 with LEFT orientation. It then wires up `mainPanel` and `secondPanel` as `ActionLayer`s. `secondPanel` gets a `DelayedMoveAnimation` oriented TOP, starting at y = -1, with a 500 ms delay. The behaviour is fine. The problem is that the class no longer fits the source tree.

There are two causes. The `$` in `AnimateInfo$ORIENTATION` is how a nested class is named in its binary form, but Java source has to use the dotted form, so the import and every use need to become `AnimateInfo.ORIENTATION`. The second cause is the base class. Several other theme classes in this area extend `ActionLayer` directly, for example `TravelDualTheme` and `ValentineFifteenFilterTheme`. The five-layer travel action in the same package is getting the same treatment, so I'm switching this one to `ActionLayer` too rather than reviving `ThemeAction2`. Keeping that class alive for two callers would leave two parallel hierarchies to maintain. `ValentineFifteenFilterTheme` already calls a four-argument `ActionLayer` super constructor with the same shape (duration, 1200, 3000, 1200), so the `super(totTime, 1200, 2500, 1200)` call should still resolve.

I'm keeping `MoveAnimation` and `DelayedMoveAnimation` as they are. The other theme files are converging on `MoveAnimation` as the wrapper for an `ActionBuilder`, so nothing here needs to move. The easy mistake is changing the numbers while rewriting the orientation references. Every bounds array, the 1200 ms durations and the 500 ms delay have to stay the same, and so do LEFT for the main enter/out and TOP for the second panel.

Some edge cases need a look. Switching the base class means `stayAction`, `enterAnimation`, `outAnimation` and `isNoZaxis` have to exist on `ActionLayer` and be assignable from a subclass. `enterAnimation` and `outAnimation` are clearly used that way in `TravelDualTheme`. I still need to confirm `stayAction` and `isNoZaxis`, and whether `ActionLayer` expects a `StayAction` type there. The uses are written as `AnimateInfo.ORIENTATION.LEFT`, so I also need to make sure `AnimateInfo` itself resolves in this package. Importing only the nested enum would not be enough for that qualified form. When I swap the `ThemeAction2` import for `ActionLayer`, the file ends up importing `ActionLayer` twice. Java ignores a duplicate import of the same type, but it is redundant and worth tidying.

The shared change also touches the five-layer travel action in the same package, which gets the same base-class and enum fixes. The `Travel*Theme` classes and the Valentine theme move from `AnimationWrapper` to `MoveAnimation`. Any remaining users of `ThemeAction2` or `AnimateInfo$ORIENTATION` elsewhere in the project probably need the same pass. Methods this class may override further down, such as drawing or bitmap setup, also need checking against `ActionLayer`'s signatures.

A test should first confirm the package compiles. Beyond that, it should construct the action with a known total time and pin the behaviour: main enter bounds of (-2, 0, 0, 0) and out bounds of (0, 0, 2, 0), both oriented LEFT; and the second panel's enter oriented TOP from (0, -1, 0, 0), with a 500 ms delay and visible set to true. If it can sample positions, it should check that the main panel lands at zero when the 1200 ms enter ends.